Top-seller names are missing for an area whenever a top seller's area or quality filter covers more than one value. Entries whose filters include the area's area and quality among several allowed values should match and have their names collected. Today they are silently skipped.

Inside the loop over topSellers and areas, the code compares getFilters()[1] to 0x1 << (area.getArea() - 1) with ==. It compares getFilters()[5] to the bit for area.getQual() the same way. The filters look like bitmasks, one bit per allowed value. So equality only succeeds when the mask holds exactly that single bit. A top seller allowing, say, areas 1 and 3 never matches area 1 or area 3, and its message never reaches names under its code plus one.

The fix is to treat each filter as a set. I AND the filter with the area's bit and check the result is nonzero, for both the area and the quality filter. Single-bit filters behave as before, so nothing changes for them. A filter of zero still never matches, which fits "no values allowed".

Edge cases: if getArea() or getQual() returns 0 or less, the shift count goes negative. Java then masks the shift count, so the test checks the wrong bit. That problem exists today too, and it probably needs a separate look. A test should pin a multi-bit area filter matching each of its areas, a non-overlapping mask not matching, and an exact single-bit match still working.